When the app has already fetched cue data for a client key and the server later becomes unreachable, no test shows that opening the CUE screen still gives users that data. A test should prove the kept data serves the screen offline, so this behaviour cannot regress unnoticed.

DataRefreshTest already covers the case where there is no server at all: noServerShowsGenericError expects the generic error for "cue-client-key-1". It does not cover data fetched earlier and then served without a server. I want a test that starts CueServer on DEFAULT_PORT and fetches through CUEController.fetchCueTheme with the same key. It waits until the callback has delivered, then stops the server and nulls the field, probably so teardown does not stop it a second time. Then it opens CUEActivity with EXTRA_CUE_API_KEY.

The assertion reads the data view model's getCueData. It waits for a value and checks that the title is "Stadium Lights", which is probably the title the stub server returns. Checking a real field pins down actual content and rules out the error path. The activity has to be closed at the end. The existing generic-error test should stay as it is, because it covers the case where nothing was kept.